The SMS code container fragment has drifted from the code around it and no longer builds. It uses a view model name, action names and SMS consent helpers that do not match what the rest of the auth and SMS code now uses. Other screens in the same flow each use yet another set of names for the same actions. The fragment should build again and use the same view model, action names and SMS consent entry points as the other screens, so the OTP autofill and back button keep working and the naming is consistent across the flow.

Today the fragment injects a `SmsViewModel` with `parametersOf(smsCodeArgument)`, while `SmsCodeScreen` already takes a `SmsCodeViewModel`. It sends `SmsCodeAction.ChangeCodeAction` when the consent result yields a code and `SmsCodeAction.BackClick` from its back-press callback. `SmsCodeContent` and `SmsCodeView` use `CodeChanged`, `BackClicked` and `ResendClicked` for the same things. The fragment also imports `SmsRetriever` from `app.sms`, and `extractOtpCode` and `startSmsConsent` from a `smsconsent` package. It registers its listener through `setListener(...)` and starts consent with the extension call `requireContext().startSmsConsent()`. The web view fragment in the same flow makes the same calls and needs the same fixes.

I will use one naming scheme everywhere. The view model becomes `SmsCodeViewModel`, and the actions become `OnCodeChanged`, `OnBackClicked` and `OnResendClicked`. I am renaming the callers instead of adding aliases on `SmsCodeAction`, because aliases would leave the naming split. The sealed class itself probably needs the matching renames, and it still needs a look. The helpers move to `app.sms.extractOtpCode` and a plain `startSmsConsent(context)` function. `SmsRetriever` now comes from `com.google.android.gms.auth.api.phone`. On `SmsConsentReceiver` the listener becomes an assignable `listener` property, so the fragment assigns the `OtpCodeListener` object directly.

The ordering must not change. The listener is assigned after registration and before `startSmsConsent` runs, so an SMS that arrives afterwards still reaches `consentLauncher`. `runCatching` around `launch` stays, so a launch attempted when the fragment can no longer start activities is ignored. A test should check three things. A consent result containing a code reaches the view model as `OnCodeChanged` with that text. Back press sends `OnBackClicked`. The listener is in place before consent starts.